The GameJobsTest setup is harder to read than it needs to be. Two of the GL20 mock stubs for shader compile status and program link status spell out the fully qualified org.mockito.ArgumentMatchers.any(), even though the other matchers are statically imported. The file also still imports GameRenderer, which it appears not to use. The test should read consistently and carry no dead imports, so readers and tooling do not get distracted. Test behaviour must not change.

Right now the test builds a mocked GL20 whose glGetShaderiv and glGetProgramiv calls write 1 into the IntBuffer argument, so shader compilation and linking look successful under the mock. Those two stubbings pass org.mockito.ArgumentMatchers.any() by its full name. anyInt, anyFloat and anyString all come in through static imports, so the long form is just noise. The import list also pulls in fi.zalnotec.gameworld.GameRenderer. The code I can see in this file never uses it, but I still need to check the rest of the file to be sure before I drop it.

The fix is small. I'll add a static import of ArgumentMatchers.any next to the other matcher imports and call any() directly in both stubs. The semantics don't change, because any() is the same matcher either way. The third argument position still accepts any buffer, and eq(GL20.GL_COMPILE_STATUS) and eq(GL20.GL_LINK_STATUS) still narrow which calls are answered. Importing the whole ArgumentMatchers class with a wildcard would also work, but the file imports each member explicitly, so I'll stay with that style. I also need to check that no other any() in the file would become ambiguous. For example, a Hamcrest any or another static import with the same name would clash, and the compiler will flag that if it happens.

Nothing else needs to change. No new test is required, because this is purely cosmetic. The existing GameJobsTest cases should compile and pass exactly as they do now. That also confirms that removing the GameRenderer import was harmless.